When a fan keeps his login name as his nickname, his personal home page shows that login name in full, because ordinary login names go through unmasked. Email-style names are already masked. Ordinary login names of 7 or more characters should show their middle four characters as "****", for example "nightrider" becoming "nig****der", so they are not exposed to other users.

In User, the method that builds the display form of a login name sends email-like names through VAccountChecker.filterEmail and returns that result. For ordinary names it calls VAccountChecker.filterNormal but throws away what it returns and hands back loginName as is. So masking already exists and is simply not used. The fix is to return the result of filterNormal. I will not add a second masking routine. The rule that names of 7 or more characters get their middle 4 replaced with "****" lives inside filterNormal. I should look at how it handles shorter names rather than assume anything about them here. The email branch keeps working as it does now.

The test in AccountJobsTest should run the whole user path. It sets the fan "Night Rider" to username and nickname "nightrider", logs in, and waits for the fans count to read "1". It then opens the fans list, taps the single row, and checks that the person_nickname on PersonalHomePageActivity reads "nig****der".